The shared list component and the resource and text helpers this visitor screen relies on have changed their public API. The visitor page still calls the old names, so it no longer builds against the current libraries. Please bring it in line with the current API without changing anything users see. The list must still refresh and load more, show the empty tip with its image, keep the header and the buy-VIP bar, and highlight the visitor count in black. The paging, access checks and VIP prompts must keep working as they do now.

Right now `initView` sets up the `SmartRecycleView` with the older calls. It configures the layout manager through `configRecyclerView` and turns on refresh and load-more with `enableRefresh`/`enableLoadMore`. It registers an empty callback that calls `showEmpty`, supplies the data through `setDataProvider`, and chains a side effect with `.v { ... }`. It kicks things off with the imported `startRefresh` extension, turns off auto load-more with `setAutoLoadMoreEnabled(false)`, and attaches the header with `addHeaderView`. Resources are resolved through Int extensions `res2String`/`res2Color`, and the count line is built with `SpannableUtil.setTextSpan`. None of that matches the current library surface any more. This looks like a library-wide rename that every call site has to follow.

I want a straight mapping of each old call onto its current counterpart, with no change to behaviour. Both reasons are the same: nothing in the visitor flow is broken, and it just has to compile again. Another option would be a local compat layer or extension functions that re-expose the old names. That would hide the migration and leave two vocabularies in the codebase, so I'd rather update the call sites directly. The `startRefresh` import becomes unnecessary once the view's own `refresh()` is used. The `res2*` imports give way to the top-level `stringOf`/`colorOf` helpers, which take the resource id as an argument instead of being called on it.

There are a few spots where the new name could differ in meaning, not just in spelling, and I want to check each. `.v` becomes `doOnNext`. The block sets `hasAccess`, re-binds rows when access flips, and calls `updateBuyVipLayout`, so the emitted value has to pass through unchanged to the list. I need to confirm `doOnNext` is a pure pass-through side effect, as `.v` probably was. The header moves from `addHeaderView` on the view to `adapter.setHeaderView`. "Set" may replace rather than append, but `inflateHeader` produces a single `headerView`, so the result is the same here. The empty state now goes through `setOnEmptyListener` and `setEmptyState`, and it should still receive the same `BxEmptyMo` with the tip string and `R.drawable.visitor_empty`.

The `findViewById` calls appear to resolve to a nullable return type now, judging by what compiles. `recycleView`, the buy button and `buyVipLayout` are all typed or used as non-null, so I'll assert with `!!`. A missing id then fails at startup just as a non-null assignment would have before, and I don't add silent null-skipping that could hide a broken layout.

The order of setup stays as it is. The data request is registered before `refresh()`, auto load-more is turned off right after the refresh call, and the header is attached after the refresh is triggered. `recycleView.anchor` and the page size of 20 passed to `UserAPIs.getRecentVisitors` stay the same. In the count text, `highlightKeyword` takes the same arguments in the same order as `setTextSpan`. I should check that its last parameter still means the same thing as the `0` passed here.

For verification, a test should pin down a few things. The first page loads on open and load-more still pages with the anchor. An empty response shows the visitor empty tip with its image. With a positive count, only the number in "- 最近有 N 人访问了你 -" is coloured black. The header appears exactly once. Tapping the buy button calls `openSaleSvip` with status "button", and the buy bar stays hidden for SVIP users.